After the device rotates, the tabs of the sunrise screen come back wrong. Tabs that were already opened can appear twice or overlap, the map tab can stack one map on top of another, and fragments keep their old views alive. After recreation, each opened tab should exist once, only the selected tab should show, and old views should be released.

Today SunriseActivity fills fragmentsStack with the lazy singletons SunriseFragment.instance, QuizFragment.instance and the others. After recreation the fragment manager has already restored the tabs the user opened, under the tags "0" to "4". The stack then holds different objects, so showing a tab probably adds a second fragment next to the restored one. I will look up each tag with findFragmentByTag first and fall back to the singleton only when nothing is found. That is simpler than removing the restored fragments and re-adding the singletons.

MapFragment builds its SupportMapFragment on a thread with add. A map restored in the child manager would stay under the new one, so replace fits better. I also want the empty catch to print the exception. The binding-backed fragments never clear _binding, and MapFragment never clears map. I will null them in onDestroyView. In PhotosFragment, the getPhotos callback can arrive after the view is gone, so it should read _binding and return when it is null.

The test opens tabs 1, 2 and 4, recreates the activity, and waits for the map thread. It should check that the tags are exactly "0", "1", "2" and "4", that only "0" is visible, and that tab 4 has one child fragment. It should then switch to tab 2, check that only "2" shows, and check that the singletons' _binding fields are null.